The network observers are typed inconsistently. Some presenters, this authentication presenter among them, create observers with a nullable type argument such as String? or List<CertStatusBean>?, and some manager methods accept the same nullable forms. Other places use the plain types. The null case is already handled in each onSuccess callback, which takes a nullable parameter, so marking the type argument nullable as well is redundant. It also makes observer types fail to line up between managers and their callers. Every observer type argument should be non-null, with no change to how a null response body is handled.

In this presenter every request builds an anonymous RequestObserver whose type argument is nullable. The types are String? for the Baidu token, the face-collection status, the OCR and multipleAuthentication calls and the image uploads, and List<CertStatusBean>? for the status list. Each override of onSuccess already declares a nullable parameter, for example token: String? and servicerInfo: List<CertStatusBean>?. So the nullability is written twice: once in the generic argument and again in the callback signature. My reading is that onSuccess in RequestObserver is probably declared to take T? itself, which would make a nullable T redundant. I still need to open RequestObserver and confirm that before relying on it.

The managers are part of the same problem. Signatures such as AccostManager.getStrikeUp, CallManager.getCallLog and FindManager.getDatePage take observers like RequestObserver<List<AccostBean?>?> or RequestObserver<DatingListBodyBean?>. Callers have to match those forms exactly, and generic invariance means RequestObserver<String> and RequestObserver<String?> are different types. When one side uses the plain form and the other the nullable form, the call does not type-check. That is why the cleanup has to cover the whole project rather than one file.

There is another option I could take. I could keep the nullable arguments and make onSuccess take T instead. I reject it because this presenter depends on receiving a null body. getBaiduToken treats null as a failure. uploadFaceImage, uploadEducatonImage and uploadVocationImage check imagePath for null before passing it on. authenticationFace turns a null message into an empty string. If the callback parameter became non-null, all of that handling would break or silently change meaning. Keeping the nullable parameter on the callback and removing it from the type argument is the smaller change, and it keeps the behaviour. I also decide against making every manager accept RequestObserver<T?> everywhere, since that spreads the redundancy instead of removing it.

In this file the change is mechanical. Each object expression switches to the plain type argument, and every onSuccess override keeps its nullable parameter and body exactly as it is now. The null checks, the caching of the status list before the view is told, and which view receives each result all stay as they are. The list element type also matters. Some managers use List<AccostBean?> and List<CallLogBean?>, and I want those to become List<AccostBean> and List<CallLogBean>. Any caller that dereferences elements with ?. or !! will then see warnings, and callers that relied on nullable elements need a look.

Outside this presenter the same edit has to reach the managers and the other presenters. That includes AccostManager, CallManager, FindManager, CommonWordsPresenter, ChatPresenter and every other file that builds or accepts an observer. The data source behind SourceFactory.create() probably declares observer parameters of its own, such as getAccost, getCallLog and getDatePage. Those have to match the new manager signatures, or the calls that pass the observer through will stop compiling. I still need to check them, along with any Java callers, where nullability annotations may also differ.

For verification, the main check is that the project compiles with no remaining nullable observer type arguments. A behavioural test should pin the null paths in this presenter. With a stubbed manager that delivers null to onSuccess, getBaiduToken should still report the busy-network failure. The upload methods should still report an upload failure instead of passing a URL. authenticationFace should still call authenticationFaceSuccess with an empty string. With a non-null list, getAuthenticationStatusInfo should still cache it before notifying the view.